The club detail screen still reaches app-wide services through the old accessors: getPrefs for preferences and getApi for server calls, with the old request names loadClubDetail, joinOrExitClub and reportShare. It also still uses the older TipDialog call form. Other screens are moving to one shared preferences accessor and one shared API requester, and this screen needs to follow so the project stays consistent and builds. Users should notice no difference. Loading a club, joining or leaving it, the first-visit guide, the large-text setting, the upload-type flag and share reporting should all work as they do now.

This screen uses OkmApplication in two ways. For preferences it calls getPrefs in five places. It reads PrefKeys.setBigCharacter to pick one or two lines for the remark. It reads and later writes the "guide_club_detail" flag. It puts "sp_video_upload_type" = 3 in initParams and removes it in onDestroy. For server calls it calls getApi three ways: loadClubDetail from initData, joinOrExitClub from both the join button and the 218/219 message handling, and reportShare for message 803 with BaseShareAppCompatActivity.contentId. The related screens are moving to getPreferences and getApiRequester, and NewsLinkActivity also drops getSettings in favour of getPreferences. This screen has to follow, or it will depend on an API the others no longer use.

The fix I want is the smallest one: swap each call for the matching call on the new accessors and leave the arguments and control flow alone. I could add thin forwarding methods with the old names, but that would leave two ways to reach the same services, and the whole aim is one way. So the preference calls become getPreferences with the same keys and value types. initData calls getApiRequester().getClubFeed with the cookie, clubId and handler. Both join paths call joinClub. The share report calls reportFeedback with the same cookie, contentId, shareParam and handler. NewsLinkActivity makes the same mapping to reportFeedback for its message-id request, so the shape matches. Still, the name is unclear for a share report, and I want to check that it hits the same endpoint reportShare hit.

The join logic has to stay exact. On a button tap the code passes 2 when clubData.isJoin() is true and 1 otherwise. The message path maps what == 218 to 1 and anything else to 2. Those ints go straight through to joinClub. I also keep the existing success handling, which only flips clubData's join flag and leaves clubData untouched on failure.

The TipDialog call is the one place where the arguments themselves change. Today it calls make(this, msg, 0, false).showTip(). The new form is make(this, msg, 0).show(). I need to confirm that the three-argument make does the same thing the explicit false did. Otherwise the success tip after joining could start behaving differently, for example in how it is dismissed.

The preference keys must stay byte-identical: "guide_club_detail", "sp_video_upload_type" and PrefKeys.setBigCharacter. The new accessor also has to read the same backing store as before. If it does not, people who already dismissed the guide will see it again, and the large-text setting will quietly reset. The guide rule stays as it is: the flag is written only when the 8000 ms timer runs, not when the icon is tapped. TopicDetailActivity, NewsLinkActivity and NewsFragmentCoordin get the same treatment, and any other callers of the old accessors across the project still need a search.

For tests, I want to pin down a few things. After initParams, "sp_video_upload_type" reads 3, and after onDestroy it is gone. The guide flag stays unset until the timer fires. The remark is one line when setBigCharacter is true and two lines when it is false. The join type is 1 for message 218 and 2 for message 219, and on the button path it follows isJoin() the same way. Message 803 sends contentId and shareParam through the requester. The club load goes out with clubId and the user's cookie.